The Robolectric tests drive the dashboard's tool grid in more than one place, and each copy of the "tap a tool tile" logic does the same steps: select the tools tab, lay out the grid, find the tile by its label, click it and read back the started screen. In DrawSignatureJobTest this is a private helper with its own recursive click search. Another copy lives in WatermarkJobTest. Keeping several copies means a change to the dashboard layout has to be fixed in each one. DrawSignatureJobTest should use the single shared tile-tapping helper, and its tests should keep behaving as they do now.

Today DrawSignatureJobTest has a private tapTool(int title). It builds a DashboardActivity through an ActivityController and adds that controller to the opened list. It selects item 2131361900 on the BottomNavigationView 2131362027, then measures and lays out R.id.recyclerView at 1080 by 10000. It then walks the grid's direct children looking for one whose text matches the label, and clicks the first view under it that has a click listener, using clickFirstClickable. It returns the dashboard's next started activity, or throws an AssertionError naming the missing tile.

WatermarkJobTest now has a package-visible static tapTool(Activity dashboard, int label). It does the same tab selection and layout on an already open dashboard. It finds the labelled view with its button helper, walks up through the parents until one has click listeners, asserts that one was found, clicks it, idles and returns the started intent. That is the same job, so I am deleting the private copy and clickFirstClickable here and delegating to that helper. I looked at making the search logic shared while each class opens its own dashboard. That works out better than moving activity creation into the shared helper, because this class must keep adding its controller to opened so teardown still destroys it. So I keep a thin private tapTool(int) that builds and sets up the controller, records it, and passes the activity on. Callers in this file stay as they are.

There are differences I need to check. The old code clicked the first clickable descendant of the matching tile. The shared one climbs upward from the text view instead. For the grid items these should reach the same clickable view, but probably only if the listener sits on the text's own ancestor chain and not on a sibling. A missing tile now fails through assertNotNull with the label as the message, not through the custom AssertionError. Both test classes need to sit in the same package for the package-private access to work, which I should confirm. Some imports, such as BottomNavigationView, ViewGroup and ArrayList, may become unused here and need a look.

The draw-signature tests that go through tapTool should still land on the same drawing screen. A test should pin down that tapping the draw tool's label returns an intent for the expected activity, using the shared helper.